After a preload, the high-ecpm pool the server configures holds the ad its position loads, but the fill does not count: the delayed check about 5 s later still finds the pool short and loads again. The pool should reach its minimum from that first fill, so no extra loads or pool changes follow.

Today HighEcpmAdPool.loadFromSource stores the fill under KEY_PREFIX plus poolType. The poolType the fill hands on is its request key, and that key names only its temp pool. The fill's counts and the positions' lookups read the position's own high-ecpm key, so the delayed check probably sees too few ads and loads more. A second cause is in AbstractAdLoader2: addState ORs the pool marks (2 risk, 4 and 8 repeated material) into the same flags int that addFlags, addFlags2 and clearFlags use. hasFlag then likely misreads ordinary load-state bits as those marks and leaves good ads out of the count.

Rather than change the request key the fill passes, which other code probably relies on, I take the position from the first ad's adLoader.getCachedLoader() and store under its getSourceKey(). When the set is null or empty, or no loader is cached, I fall back to poolType. addState and hasFlag get their own int, separate from the load-state flags, and clearFlags keeps working on flags only. The test should play past the 5 s check and assert that exactly one "high-ecpm pool: " line is printed, the GDT 40.0 one.